The register, login and forgot-password screens look up their layouts and view ids through a separate `PartyResources` holder instead of the project's generated `R` class. That holder is a second source of resource ids and can fall out of step with the real layouts. If it does, a screen could inflate the wrong layout or a click could fall through every branch. These screens should use the generated resource ids directly.

Right now `RegisterFragment` gets its layout from `PartyResources.layout.party_fragment_register`. In `onViewClicked` it compares `view.getId()` against `PartyResources.id.btn_identify`, `btn_register` and `tv_login`. The click branches do real work. A valid phone sends the SMS code, and an invalid one disables `btnIdentify`. The register checks stop at the first failure. `tv_login` finishes the activity. All of that depends on those constants equalling the ids the layout actually produces. The fragment already imports `com.brabevio.huolhw.driver.R`, so I'll use `R.layout` and `R.id` there and drop the `PartyResources` import. The simpler alternative is to keep the holder and try to keep it in sync, but that leaves two places to maintain, and a mismatch in the holder fails silently.

The same switch has to happen in `LoginFragment`, `ForgetPasswd1Fragment` and their `_ViewBinding` classes. The bindings import `com.brabevio.huolhw.party.R` while the fragments use the driver `R`. I still need to confirm both resolve to the same id values; they probably do through the merged resources. The `@OnClick` in `LoginFragment` still lists literal integers, which I should check against the same ids. A test should inflate the register layout and confirm each bound view is found. It should also check that clicks on `btn_identify`, `btn_register` and `tv_login` reach their own branches.